The contact and SMS schedule lists on the manager screens are built through Compose's internal lambda-wrapping API, with hard-coded group keys and helper item, key and content-type wrappers. This ties the screens to compiler internals and makes the list code fragile and hard to read. Each list should build its rows with ordinary composable item lambdas, keyed by the item's id: the contact id for contacts and the schedule id for SMS schedules. Custom field values handed back from the contacts screen should also be keyed by the numeric field id (Long) everywhere, instead of by String in some places.

Today `LazyListBuilder` switches on `kind` and, in each branch, calls `scope.items` with a count, a key selector, a content-type selector and an item content. The content is built with `composableLambdaInstance` around a `ListItemContent` object, using hard-coded keys such as -632812321 (shared by three branches) and -1091073711, then cast to `@Composable LazyItemScope.(Int) -> Unit`. Keys and content types come from `ListItemSelector` and `ListContentType`, with constants taken partly from `ContactSelectors` and partly from `GroupListItemsContent`. In kind 2 of `invoke`, the custom field values are cast to `Map<String, String>`.

The root problem is the reliance on `composableLambdaInstance`, an internal runtime API. It forces me to manage composable-lambda identity by hand, and that is exactly what the Compose compiler does for a plain lambda passed where a `@Composable` function type is expected. The sibling `LazyItemsLambda2` and `ContactsScreenActions` are moving away from it too: the FAB becomes a real `@Composable` function and the contact row content becomes an ordinary lambda. I want this file to follow the same pattern, so the import goes away entirely.

For the item content I will write a lambda, passed as the last argument inside the parentheses, that builds the matching `LazyItemsLambda` with the same captured arguments as before and invokes it with the item scope and index, `(this, it)`. I prefer that to reshaping the row code, because the row behaviour stays in one place. For the contact keys I will reuse `LazyItemsLambda2` with the `ContactSelectors` constants, so contacts are keyed through `CONTACT_KEY_6` instead of `GroupListItemsContent`. For the SMS branch a one-line lambda returning `(smsList[it] as SmsSchedule).id` is clearer than another selector constant, so I need the `SmsSchedule` import. Its content type becomes `{ null }`. In branch 1 the key was already null, but the content type came from `ListContentType(list, 2)`. It becomes `{ null }` too, which is a small behaviour change: all rows in that list share one reuse pool. That is probably fine, since each list has only one row shape.

Edge cases: keys in a lazy list must be unique and of a type Compose can save. Long ids meet both conditions as long as the database ids are unique. The `as SmsSchedule` cast throws if that state ever holds anything else, so the source state for this kind must really be a list of schedules. The unchecked casts on `extra`, `target` and `state` stay as loose as they were, so a mismatched `kind` still fails at runtime rather than at compile time.

The map type matters beyond this file. `ContactsScreenActions` now passes a `Map<Long, String>` to `saveContact`, and the bulk edit dialog's `onConfirm` and `selectedFieldId` use Long ids. If kind 2 here kept casting to `Map<String, String>`, lookups would silently miss because of erasure. So it becomes `Map<Long, String>`, and I should check that the view model's bulk-update method takes the same type.

A test should confirm that the contact and SMS lists render one row per item, with keys equal to the contact or schedule id. It should also confirm that reordering keeps row state attached to the right item. For the bulk edit path, it should check that values keyed by a Long field id reach the view model unchanged, and that the selection is still cleared after the ids are copied.